The DI layer still binds each screen to its contract's old `View` type, and the modules and view factories have fallen out of step with the contracts. Every injected view binding, starting with the trip-detail driver screen, should resolve to the contracts' `View2` so the presenters keep wiring and the build compiles.

Today `TripDetailDriverModuleProvideViewFactory` implements `Factory<TripDetailDriverContract.View>`. Both its static `provideView` and `get()` return that type, and they pass the module's `provideView()` result through `Preconditions.checkNotNull`. The presenter factory consumes the view through a `Provider` of the same type. The contracts are moving to `View2`, and every link in the chain has to agree, or Dagger's binding types stop matching. So the factory's generic argument and both return types need to become `TripDetailDriverContract.View2`.

I am only retyping here. The null check and its message, the module field, and the lack of caching all stay as they are. I am not adding an adapter or a second binding from `View` to `View2`. That would leave two parallel view types to keep in step.

The same retyping has to happen in `TripDetailDriverModule.provideView`, in `TripDetailDriverPresenterFactory`, in the other screens' modules and factories, and probably in the component and fragment that build the module. I still need to check that the fragment actually implements `View2`. A compile plus a presenter-injection test should confirm that the view passed in is the one that gets delivered, and that a null view still throws.